The hand-maintained component base classes still implement entry-point interfaces from local `component` and `managers` packages. Now that the app runs on Dagger Hilt's Android managers, these bases must satisfy Hilt's own entry-point contracts, so that its component managers can build and cast the generated components.

ViewModelComponentBase currently implements `ActivityComponentManager.BuilderEntryPoint` and `RetainedComponentManager.LifecycleEntryPoint` from a local `managers` package, plus a local `GeneratedComponent`. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look up the activity-component builder and the retained lifecycle through their own nested entry points, so they probably cannot cast our component to what they expect. The fix is to implement `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` from Hilt. I also declare `ActivityRetainedComponent`, because the new builder's `build()` returns `SingletonComponentImpl` typed as `ActivityRetainedComponent`. Retyping the local interfaces would not work, since the managers are Hilt's classes.

The sibling bases need the same treatment. ActivityComponentBase, FragmentComponentBase, ComponentBase and ServiceComponentImpl each move to the matching Hilt interfaces. I still need to check that SingletonComponentImpl supplies every abstract method the new interfaces require, especially the retained-lifecycle accessor. A compile, plus a test that an activity obtains its retained component and ViewModels through Hilt's managers, should pin this down.